The lobby settings live in a static file and configuration pair on Main, named file2 and fileconfig2. From the name nothing says they belong to lobby.yml, and beside fileconfig3/file3 and the private file/fileconfig they are easy to mix up. I want the lobby pair renamed so the name says what it holds. Every place that reads or resets them should follow, including the LobbyConfig helpers and the test setup that clears them. Behaviour must not change: same file, same loading, same saving.

LobbyConfig reaches into Main for two static fields. One is a File pointing at lobby.yml in the data folder. The other is the FileConfiguration loaded from that file. getLobby loads the configuration lazily the first time it is null. saveLobby writes it back and swallows any exception. reloadLobby creates the File if it is missing, reloads the configuration, and sets a second load of the same file as its defaults. None of this is wrong. The trouble is that file2 and fileconfig2 say nothing about their purpose, so any change here means checking which numbered pair is the lobby.

I am renaming the fields in Main to lobbyFile and lobbyConfig. I will update every use in LobbyConfig. I will also update the test setup in XplayCommandsTest, which nulls them between runs so each test starts from a fresh load. I am keeping them public static and keeping the access pattern as it is. Making them private with accessors, or moving them into LobbyConfig, would widen the change beyond a rename. fileconfig3/file3 could get the same treatment, but I am leaving them for a separate change.

Since this is a pure rename, the compiler catches every direct reference I miss. Anything that reaches the fields by their string name would not be caught, so I still need to search for reflection or other string-based lookups of "file2"/"fileconfig2" elsewhere. The existing command tests should pass unchanged. In particular, resetting the renamed fields to null must still force getLobby to reload lobby.yml in the next test.